If the user taps WeChat in the payment picker and then closes the picker before the order request answers, the app can crash when the answer arrives. Alipay has the same weakness: it needs an activity that may already be gone. Separately, tapping a payment row disables it to stop duplicate trades, but if the order fails or the server rejects it, the row stays disabled, so the user cannot try again without reopening the picker. Closing the picker early should leave the app running, and a failed order should leave the tapped option usable again.

Today `onPayWayClick` disables the tapped row and calls into `startTrade`, which fires the trade request. When the answer comes back on the main looper, the success path for WeChat builds a pay request and calls `wxApi.sendReq(req)`. The Alipay path runs `runAlipay`, which builds `PayTask(activity)`. Nothing checks whether the dialog is still attached. On a non-success result the code only shows a toast, and there is no failure override at all, so the row stays disabled for good.

If the user dismisses the picker while the request is in flight, the fragment is detached by the time the callback runs, and `activity` and `context` are null. The WeChat branch probably reaches something context-dependent through `wxApi` or its setup, which is where the app goes down. The Alipay branch would hand a null activity to `PayTask`. I could try to cancel the request when the dialog closes, but the request helper offers no obvious hook for that here. So I'll guard at the point of use instead. WeChat is only sent when `context` is non-null. For Alipay, I'll remember the activity when `startTrade` begins and prefer it over `activity` in `runAlipay`. That way a payment the user already committed to can still open, as long as the host activity exists.

To restore retry, I'll keep a reference to the tapped row view and re-enable it in the non-success branch and in a new `onFail` override. The view may belong to a dialog that has already closed, but setting `isEnabled` on it is harmless. I still need to check whether the base callback's `onFail` does anything by default, such as showing an error, that overriding it would drop. The success branch still calls `dismiss()`, so I also need to confirm that is tolerated on an already-dismissed dialog.

The test should open the recharge dialog, open the payment picker, tap the WeChat row, and dismiss the picker right away. It then waits for the `trade.android` request and lets the main looper process the answer. It should assert that nothing crashed and that the picker is no longer added.